When a user picks a newly added Bluetooth speaker and starts playback right away, the play command often does nothing. A new speaker gets its adapter ID only when pairing finishes, so playback should wait until any pair or connect under way completes.

Right now the playlist-change path starts mOperationPlaylistChangeThread at once, and it calls into mMusicStationAPI with the queued playlistItems no matter what mOperationThread is doing. If mOperationThread is still pairing or connecting a new speaker, that speaker has no adapter ID yet, so the play goes nowhere. Making the playlist thread wait for the device operation fixes the ordering without touching the pair or connect code. I take a local copy of mOperationThread before building the runnable. That way the join targets the operation running at that moment, not whatever the field holds later.

If the copy is null there is nothing to wait on. If the join is interrupted, the command carries on as before, since a newer command has probably taken over. A test should start a slow fake pair on mOperationThread, issue a play, and check that the API call happens only after the pair has finished.